The spaced-arrangement calls used to build row and column measure policies pass in a helper object whose class name has nothing to do with spacing or alignment. In this learning-session screen it is called `Assertions`. Other screens build the same thing under different unrelated names. Anyone reading a layout call cannot tell what that argument does, and the same concept is spelled several ways across screens. I want every spaced row and column in this screen to refer to that alignment helper by one consistent, meaningful name, with no change to layout or behaviour.

In this screen three measure policies are built the same way. There is the card's column policy with `Alignments.START`, the "done" row policy with `centerVertically`, and the error row policy inside the `quizViewModel.errors()` branch. Each one calls `measurePolicy` with `new SpacedArrangement(6.0F, true, new Assertions(1))`. The third argument is the alignment that the spaced arrangement falls back on. The class that supplies it is named `Assertions`, which suggests test or precondition checks rather than layout. That name is the whole problem. The values passed are fine.

Other screens pass the same construct under different names: `ArrangementAlignment`, `AlignHelper`, and `EdgeInsetsStyle`. In two screens even the outer `SpacedArrangement` is spelled `Spacing` or `SizeModifier`. These are probably all one class with divergent names. The project is settling on `SpacingAlignment` as the single name, so I use that here too. I could add a local alias or keep `Assertions` and only comment it. Both options would keep the inconsistency alive. A plain rename at each call site is the smallest change that matches the rest of the project.

The edit is mechanical. The spacing of 6.0F, the `true` flag, the constructor argument 1, the alignments, and the flag values 6 and 54 all stay exactly as they are. The error row sits inside a replace group keyed -157444797. I leave that group and its key untouched, so the composition structure does not shift. Once every caller is moved over, the old `Assertions` type needs a look. If nothing else in the project still references it, it can go. Otherwise the rename in this file will not compile until the type actually exists as `SpacingAlignment`. Imports in this file may need updating as well.

Behaviour should not change at all, so a test should pin exactly that. The session card should lay out with 6-unit gaps between its column children and between the items in the done row. The error row should appear only when `errors()` is non-empty, with the same spacing. A screenshot or layout-bounds comparison before and after the rename would confirm it.